ChooseDbTypeFragment still imports the view binding, the navigation extension and QuestionImageOpener from their old packages, so it no longer lines up with where those classes now live. Its imports need to follow the package reorganisation so the module compiles consistently again.

Right now ChooseDbTypeFragment imports FragmentChooseDbTypeBinding from com.zalbedex.databinding, navigateSafeWithDirections from extensions, and QuestionImageOpener from utils. The same reorganisation has already moved these elsewhere. Other fragments and view models now use app.ui.binding for generated bindings, app.extensions for the navigation helper, and helpers for QuestionImageOpener. That includes one file that previously pulled QuestionImageOpener from app.utils, which suggests there is now a single home for it. So the stale imports here are probably what is breaking resolution.

I'm only updating the three imports and leaving the class body alone. I could add typealiases in the old packages instead, but that would keep two names alive, which goes against the consolidation. BaseFragment and NavigationActionProvider still come from base, and I'll keep them that way because the lines don't say they moved. Since the change is only imports, the real check is that the module compiles and that the fragment still inflates and navigates as it does now.